In the income details list, rows sometimes show stale data from other entries as you scroll. An order number can appear on a row whose entry has none, and the profits-type label can stay hidden on rows that should show it. Each row should reflect only its own item.

In `convert`, the adapter sets `balance_order_sn` only when `item.getOrder_sn()` is non-empty. Because BaseQuickAdapter recycles view holders, a row for an entry without an order number keeps whatever bracketed text the previous occupant of that holder had. The status switch hides the profits-type label for status 2, according to the comment, but nothing makes it visible again. So once a holder has shown a status-2 item, every later item bound to it loses its type label too.

The fix is to reset both views on every bind. I make `balance_order_sn` visible and clear its text in an else branch. I make `balance_profits_type` visible just before the status switch, so the status-2 case can still hide it. That keeps the existing per-status logic intact, and it is simpler than tracking the previous state. A test should bind a status-2 item and then a non-status-2 item to the same holder and check that the label is visible again. It should also bind an item with an order number and then one without, and check that the text is empty.